Forwarding a single selected email from the inbox, and the per-account callback, still go through older entry points: a forward-selection holder written as a raw static field, direct field reads on the account and list-item data, and helpers with unclear names. The forward screen and the rest of the inbox now read email ids from the shared email id cache and use the data classes' accessors. Forwarding should keep working the same: the selected id gets the forward marker, and the full list of ids is available before the forward screen opens.

Today the account branch passes emailAccount.email to onSuccess, then calls the failure handler with EmailCategory.ALL, then the done handler with null, and only then clears loadingState. The forward branch runs only when selectedIds holds exactly one id. It takes that id through x9.l_2.Y and calls viewModel.getCurrentAccountEmail() without using the result. It then sizes an ArrayList with x9.n.G, fills it with the emailId field of every EmailListItemData in emails, writes that list to ForwardSelection.emailIds, and finally calls onSuccess with the id plus "?forward=true". The trouble is that this writes to a holder the forward flow probably no longer reads, and it reaches into fields and helpers instead of the accessors the data types offer.

I am keeping the control flow as it is and changing only what each step calls. The id list goes to EmailIdCache.setEmailIds, so whatever opens from onSuccess reads the same cache as the rest of the app. Field reads become getEmail() and getId(). The unclear helpers become CollectionsKt.first and CollectionsKt.collectionSizeOrDefault, which do the same job here. Calling first is fine because the size == 1 check guards against an empty set. The discarded view-model call becomes getAccountFilterFlow(). Its return value is still unused, so it is worth checking whether the call is needed at all, but I am not changing that now.

The ordering has to hold. The cache must be filled before onSuccess runs. It must hold every listed id in list order, not just the selected one. Selecting zero ids or several ids must still go to the else branch. A test should check the single-selection output "abc?forward=true", check what the cache holds at the moment onSuccess is called, and check the account callback order (email, ALL, null) with loadingState cleared after all three.